The utility class for this Japanese app is hard to read because several names say the wrong thing. A parameter that toMinutesSeconds treats as seconds is called millis. A value passed as a category to the loader is called page. An edit distance is called min, a colour resource id is called intColor, and packageNume is misspelled. The favourites preference has a truncated name that hides what true means. There are also needless temporaries, an unused import and a bare API-level number. I want clearer names and tidier code, with the behaviour exactly the same.

This is a readability pass with no behaviour change. Several names in the file make a reader misunderstand the code. In isSimilar, the result of levenshtein is stored in a variable called min, next to max. That reads like a pair of bounds, but it is an edit distance. The comment in toMinutesSeconds says the value is split by 60 as seconds, and 125 gives {2, 5}, yet the parameter is called millis. A caller could easily pass milliseconds because of that name. openAppPage spells its parameter packageNume. getColor takes a resource id but calls it intColor.

The most confusing name is the int passed to runAsync and runAsyncWithCallback and on to setTypeAndArg, which is called page. In runAsyncWithCallbackRandom it is drawn from 0 to 59 and described as a page. It probably selects a category in DataLoadTask, so I want to call it categoryId in all three places. I still need to confirm in DataLoadTask that the second argument really is used that way before I rename it. The preference accessor isNotificationFrom leaves out what true means. Its comment says true picks from the favourites and opens FavoriteActivity, so the name should say favourites. That is a public method on AppPreferences. Renaming it means updating its declaration and every caller. Two of those callers are here: showNotification and runAsyncWithCallbackRandom. The compiler will find any caller I miss. In showNotification, className actually holds a Class, so targetClass is a better name. It feeds both setClass and addParentStack.

I considered adding more comments to explain the old names instead of renaming, but that leaves the trap in place for the next person who reads a signature. Renames are local and have no effect at runtime. The toMinutesSeconds rename does not change what the method computes. It only makes the expected unit clear. The callers are still worth a look to check what unit they actually pass.

Alongside the renames I want to remove clutter. The Date import exists only for a one-use temporary in the date-key method, so I will format calendar.getTime() directly and drop the import. getScreenHeight and getScreenWidth can read the pixels straight off getDisplayMetrics. The pre-M branch of the connectivity check declares NetworkInfo as null and assigns it on the next line, so that becomes one declaration. showRandomItem declares index and random separately before assigning them, so I will combine each declaration with its assignment. The literal 23 in the SDK check becomes Build.VERSION_CODES.M, which has the same value, and the existing comment already explains why that version matters. While I am in the data access classes, I will rename the per-row locals contactProvider and cp to item and lesson. They build Item and GrammarLesson objects, and the old names have nothing to do with those types.

Nothing observable should move. The "bundle_id" extra, the Integer.parseInt on categoryId inside the try, the max == 0 guard and the 0.5 threshold in isSimilar all stay as they are. So do the bound of 60 on the random draw, the yyMMdd pattern with Locale.US, the listType mapping to 1 or 0, and the catch fallback to the web store URL in openAppPage. I am not changing any of those conditions.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral. isSimilar("kana", "kani") should return true, and two empty strings should return false. toMinutesSeconds(125) should return {2, 5}. The date key should be six digits in yyMMdd form for a fixed calendar. The notification target should be FavoriteActivity when the favourites preference is true and DetailScreen when it is false. runAsyncWithCallbackRandom should pass listType 1 or 0 to match that preference. Beyond these, a clean build confirms that every caller of the renamed preference method was updated.